When several broadcast threads receive replies at the same time, they can interleave while decoding a reply and passing it to the reply handler. The shared result object may then get corrupted, or the handler may get mixed-up data. Each reply should be decoded and delivered to the handler as one unit, so the handler sees consistent results.

In the broadcast receive loop, each thread calls m_UdpChannel.receiveMsg(), then processReplyMsg() to decode into m_Result using m_Xid, then m_Handler.processReply() with the sender address and m_Result. The comments describe these as broadcast threads, and m_Result is probably shared between them. If that is so, one thread can overwrite m_Result while another is still decoding it or while the handler is still reading it. The reply handler may also not be written to be thread-safe.

I'll put the decode and the hand-off in one block synchronized on a new private final lock object. I won't synchronize on `this`, so outside code that locks the client can't interfere. receiveMsg() and the trace call stay outside the lock, so threads still wait on the network in parallel. Exceptions inside the block still reach the existing catch, and the lock is released as the exception leaves the block. A test should run several concurrent replies and check that the handler gets each address together with a result decoded from that same reply.